The channel recommendation list's item decoration relies on an adapter class with an unclear name and on its own density helper. Other item decorations and the discover title adapter each use a different density helper. I want every decoration to recognise the standard Epoxy controller adapter by its real type, and all of them to convert dp to pixels through one shared density utility. Column spacing in the channel list must stay exactly as it is now. This matters because each near-duplicate helper and opaque type check is one more place where spacing can silently drift or stop applying.

Right now `ChannelRecommendItemDecoration.getItemOffsets` gets the adapter position of the view and checks whether `parent.adapter` is an `n_2`. Only then does it call `getModelAtPosition` and choose offsets by model type and `realPos`. The three-column case splits the side insets into 20, 20/3 and 40/3 dp. The four-column case uses 20, 2, 14 and 8 dp. The fractional pieces and the 2 and 14 dp pieces go through `DensityUtils.dpToPx(...).toInt()` from the `util` package, and the 20, 12 and 8 dp pieces go through `t_2.B`. It is unclear what `n_2` stands for. If the adapter the list actually attaches is an `EpoxyControllerAdapter`, the check probably says much less than it should, or worse, misses.

The other decorations in the project have the same problems. `ExclusiveItemDecoration` also tests for `n_2`. `HomeItemDecoration` already tests for `EpoxyControllerAdapter`, but it imports `DensityUtil` from `display` and calls `toDp`, which is a misleading name for a dp-to-pixel conversion. `DiscoverTitleAdapter` extends `le.a_2` with the methods `a`, `b` and `c`, and it uses `dimen.DensityUtil`. So I am consolidating everything onto `ff.DensityUtil.dpToPxFloat` and onto the named Epoxy and magicindicator types. Redirecting each old helper to the shared one would leave four names in circulation, so I am not doing that. The shared utility is the one the other call sites are moving to anyway.

In this file, the fix is to check for `EpoxyControllerAdapter` and to swap every `DensityUtils.dpToPx` call for `DensityUtil.dpToPxFloat`. I keep the trailing `.toInt()` so the truncation of 20/3 and 40/3 dp stays as it is. The constants, the `realPos` modulo branches and the `t_2.B` calls all stay the same. The main risk is rounding. If the old helper rounded where `dpToPxFloat` returns a raw float, the inner gaps could shift by a pixel on some densities. I need to confirm that both helpers produce the same float. I should also confirm that `EpoxyControllerAdapter` exposes `getModelAtPosition` with the same contract the decoration relies on.

Beyond the files I am touching, any remaining imports of `util.DensityUtils`, `util.DensityUtil`, `display.DensityUtil` or `dimen.DensityUtil`, and any remaining references to `n_2`, still need a search so nothing is left compiling against a helper that is going away. Separately, this decoration calls `getModelAtPosition` without the `position >= 0` guard that `ExclusiveItemDecoration` has. How it behaves for a view with no adapter position still needs a look.

A test should attach the decoration to a RecyclerView backed by an `EpoxyControllerAdapter` at a fixed density. For each `realPos % 3` and `realPos % 4` branch, it should assert the exact left, top and right pixels, including the truncated fractional values, so the three- and four-column layouts keep equal cell widths. A second test should use an adapter that is not Epoxy and check that it does not get the model-based offsets.